The home screen never tells users that a newer version is waiting in the store. The app already has a listener that offers to install a downloaded update through a snackbar, and a click handler that completes the update, but the home screen does nothing to start the process. Users stay on old builds until they happen to update by hand. When the store reports a newer version and allows a flexible update, the home screen should start that update in the background, then offer to install it once it has downloaded, without interrupting what the user is doing.

Right now HomeActivity's onCreate sets up the binding and the legal view and reads the intent, and nothing else. The update side is already in place elsewhere. UpdateDownloadListener, which now implements the Play Core InstallStateUpdatedListener, shows an indefinite snackbar when installStatus() is 11. Its action is HomeClickListener with type 3, whose default branch completes the update. That branch probably needs the same AppUpdateManager instance from the activity, so I'll expose it through a getter rather than have the click handler build its own.

I'll create the manager lazily with AppUpdateManagerFactory and keep a single listener instance as a field, so the same object is registered and later unregistered. In onCreate, after readIntent, I'll register the listener first and only then ask for getAppUpdateInfo. Registering first means a download that finishes quickly still gets reported. On success I start a flexible flow (type 0), but only when updateAvailability() is 2 and isUpdateTypeAllowed(0) holds. An immediate update would block the screen, and the snackbar listener is built for the flexible case. The flow needs a request code, so I'll add a companion constant next to the existing extras. onDestroy unregisters the listener before cancel(), so the manager does not keep a destroyed activity alive.

Some edge cases need a look. onCreate runs again on recreation such as rotation, so the check repeats. The availability condition should keep a flow from starting twice once a download is under way, but I want to confirm that. Nothing handles the activity result for the request code yet. A declined update is simply dropped, which is probably acceptable for a flexible flow. Tests should pin that no flow starts when availability isn't 2 or type 0 isn't allowed, that a status of 11 produces the snackbar, and that the listener is unregistered on destroy.